The browser mishandles several ordinary pages. A password field acts like a plain text box: it shows what was typed and saves the value in the form cache for later visits. A zero-byte answer can fail to render. A text box outside any form cannot paint cleanly. A redirect that follows a chunked response can be misread, so the target page never appears. Logins need to post the PIN without storing it or showing it. All of these cases, and a non-HTTP link opened before any fetch, should have tests so they stay fixed.

The browser code now builds a password input as widget index 0, the plain-text kind. That has two effects. The painter draws the value as typed. The submit path writes every index-0 value to Settings under "FORM_CACHE_" plus the form label plus the field name. The submit loop already treats index 8 as a text input, so I can give passwords index 8. They are still sent as name=value, but they skip the cache write. The painter draws them as one asterisk per character, and the cache is not used to fill them. A separate flag on the widget would also work, but index 8 is already handled in the submit path, so it is the smaller step.

The same painter is fragile in another place. When a text widget's path is empty it reads the cache through w.owner.label, and a text input outside any form probably has no owner. I will guard that read with an owner check and limit it to index 0. For the empty-page case, the progress update divides by textLength, which is zero for a zero-byte body. Math.max(textLength, 1) keeps the progress value defined. The markup parser also computes the end of a tag that has no '>' one character short, and its final-attribute check ignores case whether or not case is meant to be ignored. I am fixing both bounds and the compare in the same pass.

The redirect problem is in the fetch thread. Each attempt resets responseHeaders, but it keeps state, chunked, contentLength and lineReader from the last response. After a chunked 302, the next response is parsed as if it were still chunked and in the middle of a body. The fix is to reset all four at the start of each attempt. The old PooledSocket also needs to be closed when it is replaced, when it is dropped as stalled, and on an exception. Only detaching the listener leaves the old socket open.

The test fixture gets login.html and empty.html. login.html holds a named anchor, a loose text input outside any form, and a form that posts a password with value 1234 to /empty.html. empty.html is zero bytes. The first new test first checks that painting the page adds nothing to the logger text. Next it presses FIRE with the anchor focused and checks that currentUrl has not changed. I am not assuming how the activation code reaches that result; the test only states the behaviour. Then it focuses the submit widget (type 2, index 6) and fires. After the load it checks that the console shows "POST body: pin=1234&go=In", that no FORM_CACHE_/empty.htmlpin entry exists, and that "$POST$" is on top of urlHistory. That covers both the empty body and the password not being kept.

For the redirect I need exact control over the bytes, so the test uses a raw ServerSocket. A request for moved gets a 200 with Content-Length 17 and "<p>Moved page</p>". Any other request gets a chunked 302 with an empty last chunk and a Location header. The server answers on any connection and keeps each connection open for more requests, so the test passes whether or not the socket is reused. It asserts that the page text contains "Moved page".

Finally, I am extending the failed-fetch test. With downloader and fetchListener cleared, loading an https link before any fetch should set messageType to 3, and handleBack should then show the OperatorSelectionDialog. This tests the error path when no earlier page exists.